The track ticker checks game state and scroll speed through fields that no longer match what the game canvas provides (for example a started/running/paused flag set and a scroll base). The ticker, background and track code need to agree on one set of names so the game builds again. Behaviour should stay as before: items animate only during active play, and the track pulls left by screenHeight / 48 while a key is held.

TrackTicker runs every 70 ms and gates its work on a long condition over static GameCanvas flags: started, running, not paused, not stageEnding, not gameOver, and screenState equal to playState. When game.moving is set it also subtracts scrollBase * 0.02083333333333333 (one forty-eighth) from scrollOffset. The canvas probably now exposes gameStarted, onLastItem, readyShown, levelShown, currentState and STATE_PLAY, plus keyHeld and screenHeight on the instance, so these references no longer resolve. I'll map each one across as it is and keep every negation and the order of checks. The meaning of onLastItem in the role running had is unclear to me from its name, so I'm only renaming here and not changing the logic.

The step has to stay exactly screenHeight / 48, because ScrollingBackground.resetScroll uses the same factor so the background and track move together. That file, ItemTrack (topOffset, and the new BouncingSprite in place of Player for collisions) and the new bouncing sprite's own timer all take on the same names, and the sprite's timer also the same gate, so I'll update the class comment too. A check should confirm that both scroll steps are equal and that nothing advances while readyShown or levelShown is set.